When a pull-up to load the next page of a paged list fails (for example with no network), the error toast appears but the page counter stays advanced. The next pull-up then skips the page that failed, so rows go missing. A failed page should be requested again on the next pull-up.

Each list screen's pull-up probably advances its page counter before sending the request: pageIndex for notices, pageNumber for guides and disposals, page for the activity-based lists. The onError handlers only show a toast via ToastUtil.show2 and end the refresh, and the guide and disposal callbacks even say the rows and pageNumber stay unchanged. So a failed request for page n leaves the counter at n, and the next pull-up asks for n+1. I'll step the counter back by one in every onError, but only when it is above 1. A failed first load or pull-down refresh should not push it to 0. Rolling back in onError keeps the change local to the callbacks and avoids reworking how each listener increments.

The test on the notices tab should pin this down. It points supervisor.server at an unreachable address and pulls up, then waits for the "网络未连接！" toast. It then restores the real server and pulls up again, expecting the count to grow from 10 to 12. That shows the missed page is fetched, not skipped.